The generated-style bindings for the main, guide and download screens depend on project-specific component and lifecycle-host types instead of the standard data-binding ones. The mapper casts whatever component it receives to the project type. The main screen only forwards its lifecycle owner to the included guide layout when that owner is one of our activities. Any LifecycleOwner and any DataBindingComponent should just work.

Right now MainActivityBindingBase overrides setLifecycleOwner and checks whether the owner is a LifecycleHost. If it is, the call goes to a separate open overload, and ActivityMainBinding overrides that overload to also set the owner on layoutGuide. Any other LifecycleOwner goes straight to super, so the included guide binding never gets an owner and its LiveData observers stay inactive. BaseActivity implements LifecycleHost only to fit this scheme. The simplest fix is to drop the overload and its dispatch. ActivityMainBinding can then override the real setLifecycleOwner(LifecycleOwner), call super, and forward to layoutGuide, so every owner, including null, behaves the same.

I also want to switch the constructors of MainActivityBindingBase, ActivityMainBinding, GuideLayoutBinding and ActivityDownloadBinding to take DataBindingComponent. DataBinderMapperImpl can then pass the component through without its cast, which fails on any foreign non-null component. BaseActivity no longer implements LifecycleHost. The LifecycleHost and BindingComponent types can probably be deleted, but I still need to check for other users. A test should set a plain LifecycleOwner on ActivityMainBinding and assert that layoutGuide gets the same owner. It should also inflate through DataBindingUtil with an arbitrary component without a cast failure.